The image-loading code is split across several near-duplicate helpers: different storage classes load bitmaps from disk, and different async task base classes run the loads. Each caller uses its own names for the same operations. We want every image loader, including LocalImageTask, to share one storage API and one task base, so that the code is consistent and can be maintained in one place.

LocalImageTask currently extends AsyncLocalTask. It calls BitmapStorage.loadBitmap to read a file from a directory and starts itself with executeFor. When cornerRadius is positive, it runs the result through BitmapUtils.scaleBitmapByWidth, and in that case cornerRadius is really a target width. The sibling loaders are moving to FileStore for disk reads and to LargePoolAsyncTask or PoolAsyncTask as their base, and they call BitmapUtils.getScaleBmpByWidth instead. LocalImageTask has to follow, or it will be the one class still tied to the old storage and task types.

I'll switch the import to FileStore and call loadFromDirectory with the same directory and fileName arguments. The class will extend LargePoolAsyncTask, matching LoadImageTask, since both do local disk decoding. The start call becomes the standard execute, and the scaling call uses getScaleBmpByWidth. The null checks on directory and fileName stay as they are, and so does the odd reuse of cornerRadius as a width. Changing that would be a behaviour change outside this cleanup. I still need to confirm that LargePoolAsyncTask's execute takes a View array the way executeFor did. A test should check that a file that exists loads into the MyImageView, and that a positive cornerRadius still scales the bitmap to that width.